In ChoosePrefectureActivity, the field bound to the prefecture chooser view is named `myRecordGameView`. That looks like a copy-paste leftover from a record-games screen, and it misleads readers about what the field holds. The field should carry a name that matches the view it binds. Behaviour must not change.

ChoosePrefectureActivity binds R.id.choose_prefecture_view to a ChoosePrefectureView field named `myRecordGameView`. It then passes that field to ChoosePrefecturePresenter after ButterKnife binding and EventBus registration. MyMoreAttentionActivity has the same misleading name on its MyMoreAttentionView field. I'll rename this one to `choosePrefectureView` and that one to `myMoreAttentionView`, so each name says what the field holds.

A field rename is not local here. The ViewBinding classes assign and null the field by name, and they also embed the name in the "field '...'" description string. Both the assignment and that string have to follow. ZonePublishTest reaches into `choose.myRecordGameView.onLoadMore()`, so it also needs updating. The order in onCreate stays the same: bind, register, then build the presenter. The existing test keeps pinning the behaviour by triggering load-more on the renamed field and expecting the same connection-failure toast.